In ProductActivity, the static field that holds the last list position selected through btnChangeColor is named as if it held a product code. That is misleading next to CodProductS, which really does hold the product id. The field should be renamed to say what it holds, without changing behaviour.

Right now btnChangeColor(int pos) stores pos in the static Integer CodProductActivity. It then looks up prod from listaProduct and puts the product's id into CodProductS. onResume sets CodProductActivity back to null before it calls cargardatossync. The field's own doc comment already says it is the last position passed to btnChangeColor. The name CodProductActivity suggests a code, though, and sits awkwardly beside CodProductS, so a reader could mix up the two. I'm renaming it to posicionSeleccionada, which matches the Spanish naming used elsewhere and says plainly that it is a selected position.

This is only a rename. The type, the static modifier, the initial null and the reset in onResume all stay the same. The field has package-level visibility, so other classes in the package, such as a list adapter, could read or write it. That still needs a check across the project, and any such use must be updated or the build breaks. There is no behaviour to test beyond it compiling. A quick manual check that selecting a row still highlights the buttons is enough.